The handler in WMDynamicListView switches on bare integers to pick out its HTTP replies: 58 for the friend-share discussion list, 61 for praise, and 80 for comment replies. Nothing links these numbers to the requests they answer. A reader has to rely on the Chinese comments to know what each case means. If a request code is ever renumbered, this case will quietly stop matching and the reply will be dropped. The switch should name each request it handles, so that it stays in step with the request definitions and is clear to read.

The Handler in WMDynamicListView routes replies from HttpThread by msg.what. Three cases use magic numbers: 58 for the discussion list, 61 for praise, and 80 for comment replies. Each one then checks msg.obj against the matching Rsp*Event type. The meaning of each number lives only in a trailing comment. Other screens doing the same work, such as the detail activity that also handles praise with 61, repeat the same literals. That duplication is what lets them drift away from the request side.

ReqKCoolEvent seems to hold named codes for these requests: REQ_findFriendShareDiscussionList_EVENT, REQ_savePraiseForDiscussion_EVENT and REQ_saveFriendShareCommentReply_EVENT. I'll import it and switch on those names. I'll keep the comments, which still say what each branch does. Writing local constants in this class would only make a second source of truth, so referencing the shared class is better. For the names to be legal case labels they must be compile-time constant ints. I still need to check that they are declared static final. I also need to check that their values really are 58, 61 and 80, because any difference would change which messages reach which branch. Two cases must not end up with the same value.

The instanceof checks, the footer-refresh completion and the rest of the handling stay as they are. The same substitution is being made in the other handlers that use raw codes, so it is a sweep across the whole project. A test should post messages carrying each named code, with the matching response object, and confirm that the same branch runs as before.